The mob search filter in MobsPresenter should share the local naming and shape of the recipe search filter, so the two can be read and compared side by side. The same goes for the spots where it hands results to the view. This is a consistency cleanup only. What users see must not change. The filter still lowercases names and the query, keeps mobs whose name contains the query, and shows them scrolled to the top. An empty match set still gives an empty list. With no mobs loaded, the view stays untouched.

Right now the filter walks `this.mobs` with an iterator. For each mob it lowercases the name with the default locale and checks it with `StringsKt.contains` against the lowercased query. Matches collect in `matchingMobs`. When the iterator runs out, the list goes to `showMobsAndScrollToTop`. The whole block only runs when `allMobs.size() > 0`. In the load-finished path, `showMobs(this.mobs)` is called once the cursor loop ends. Nothing here is broken. The point is naming. The locals `matchingMobs`, `mob` and `mobName` don't line up with how the recipe filter probably names its equivalents, which makes comparing the two harder than it needs to be.

I'm renaming the locals to `filteredRecipes`, `recipe` and `recipeNameString`, and keeping the `Mob` cast. In both places I also copy `this.mobsView` into a local `MobsView` before calling it. On the load path I pass `this.mobs` through an explicit `(List)` cast, which should not change which method is called, since `showMobs` already takes the field. I considered pulling out a shared filter helper for mobs and recipes. That would touch other classes and their generics, though, and I want this change confined to this file with no change in behavior.

The edge cases to keep intact are the ones a test should pin down. When `allMobs` is empty, the view must receive no call. When nothing matches, `showMobsAndScrollToTop` gets an empty list. Matching is a substring check on lowercased strings. Order follows the iteration order of `this.mobs`. After loading, `showMobs` receives the same mob collection. No other file needs to change.